On the sold devices screen, a pull-to-refresh or load that comes back as an HTTP error (no body) or with an unexpected code leaves the loading dialog open and the device list covered. The loading state should clear whatever the server returns, so the screen never gets stuck.

Right now the `onResponse` callback in `SoldDeviceActivity` only stops `refreshLayout`'s spinner before checking the body. When the body is null, or the code matches no case in the switch, nothing else happens. If the loading dialog and the `LoadingHelper` overlay on `R.id.deviceList` were shown when the request started, they stay up. The existing comment says as much: for those outcomes only the spinner stops. The listed cases probably handle the loading state themselves, but I still need to check each one.

I'd rather not add an extra dismiss in every missing branch. I'll call `loadingDialog.dismiss()` and `LoadingHelper.setLoading(SoldDeviceActivity.this, false, R.id.deviceList)` right after the refresh stop, before any body check, and update the comment to match. The later calls in the per-code branches then probably become redundant. I need to confirm that repeating them is harmless and that no branch needs the loading state to stay up. The notification, profile and all-users screens get the same treatment. A test should send a response with a null body and one with an unknown code, and check that the dialog is dismissed and the list is no longer covered.